In `refreshNetworkState`, the local that holds the chosen string resource is named just `i`. A reader has to trace both branches to learn that it is the message shown in `networkStateText`. Please give it a descriptive name so the method reads clearly, with no change in behavior.

`refreshNetworkState` declares an `int i`. It returns early in effect if `networkProblemView` or `networkStateText` is null. Otherwise it sets `i` to `R.string.network_is_not_stable` when `NetworkUtil.isNetworkAvailable(this)` is true, and to `R.string.IDS_plugin_skytone_feedback_failed` when it is not. It then shows `appBar` and `networkProblemView`, hides `loadingProgressView`, and passes `i` to `networkStateText.setText`. The only problem is the name: `i` looks like a loop index, not a resource id for the state message.

I'll rename it to `stateTextId` at its declaration, in both branch assignments, and at the `setText` call. The existing comments already explain the null guard and the branch choice, so they stay. I considered folding the branches into a ternary, but that would change the layout around the explanatory comment for no real gain. Because the variable is method-local, no other code is affected. Behavior is unchanged, so existing tests need nothing new. At most, a check could confirm that each network state still shows its message.